The click listener that routes taps on blockage log rows, contact rows and import rows still refers to the old class names, BlockageAdapter, ImportHolder, ImportContactHolder and BlacklistedNumber, and their old packages. The rest of the project now uses the new adapter, view holder and model names, and the ListType alias is going away, so this file has to follow. The goal is for it to compile against the current names while behaving exactly as it does today. That means the same navigation, the same blacklist-versus-whitelist labelling and the same import selection toggling.

ActionClickListener dispatches on a numeric case. Case 3 casts its target to the blockage adapter, takes the Blockage payload and starts an activity from the adapter's context. Another case launches ContactDetailsActivity with the contact id. It sends the type as BLACKLIST when the holder's item is a blacklisted-number model, and WHITELIST for anything else. The import case casts the target to ImportAdapter for its activity and hides the soft keyboard, passing a null token when currentFocus is null. It then casts the payload to the contact holder and flips the contact's selected flag and checkbox. All of this refers to classes by names and packages that the project has moved away from.

The cause is a project-wide rename. The blockage log adapter is now BlockageLogAdapter in app.adapter. The import adapter and its holders sit in the adapters package, with BaseViewHolder as the general holder and ContactViewHolder for contact rows. The blacklist model is BlacklistEntry, which FragmentResultHandler already uses for the same blacklist-or-whitelist decision. ListType is being dropped in favour of ContactType, which this file already uses. The fix is to update the imports and the casts one for one. I'm keeping the current casting structure instead of reshaping the dispatch, because the aim is identical behaviour and the other files are getting the same mechanical treatment.

The type check needs the most care. The `is BlacklistEntry` test must mean the same as the old `is BlacklistedNumber` test, so that the blacklist model is labelled BLACKLIST and everything else WHITELIST. I'll update the comment that names the class as well. The import payload is first cast to the base holder and then down to ContactViewHolder. If a non-contact holder ever arrived there, that second cast would throw, and it would throw before as well. ContactViewHolder still needs to expose `contact` with a mutable `selected`, and a `binding.checkBox`. BlockageLogAdapter needs a `context`, and ImportAdapter needs an `activity`. I should confirm these against the renamed classes.

A test should click a blacklist row and a whitelist row and check the CONTACT_TYPE extra, BLACKLIST and WHITELIST respectively. It should tap an import contact row twice and check that selection and the checkbox flip and flip back. It should also tap a blockage log row and check that BlockageDetailsActivity opens.